The report-fraud screen fails when it is opened with a "transaction" argument instead of "transactionDetails". The header and the fraud report depend on transaction details that are never supplied on that path. Both entry points should show the right header and submit a complete report.

In readArguments the controller sets useTransactionDetails from whether the arguments contain "transaction". It then reads the payee and valueMap. The doc comment on reportFraud says the request is built after MPIN submission from the current text and the fields of the "transactionDetails" argument. When the screen is opened with "transaction", nothing fills transactionDetails. The header and the report then probably read null fields, or fail outright.

The code already has a transaction with payeeAccountNumber, amount and transactionValueMap1. I can build a TransactionDetails from those in readArguments when useTransactionDetails is true. I would map the account number, the paid amount, and the "Transaction ID", "Date & Time" and "Transaction Type" entries. I prefer this to adding branches in the header setup and in reportFraud, because both consumers keep reading one object. The map entries may be missing, which leaves those fields null, so that case needs a check. I also need to confirm that transaction is already assigned at this point in readArguments. The reportFraud comment should say that transactionDetails is filled from either argument. A test should open the screen with only "transaction" and assert that the header values and the report request fields match the transaction.